The app-start test only checks that some main screen exists, so a screen that composes but stays blank or broken still passes. The test should confirm the home content is really shown: the category tabs and the Ambient and Filter controls.

Right now AppStartTest gets the host screen with AppHost.screen(activity) and only asserts that it is not null. That proves the composition exists but says nothing about what it shows. The test already goes further for the other startup pieces: it checks that the billing client is ready, reads a remote config default, and checks which service was started. The screen is the weak link. I want the test to read the rendered texts. A texts() helper on the screen probably has to be added or confirmed elsewhere. I trim each text so stray whitespace doesn't matter.

Then I assert that the list contains "Standard", "Artist", "Album", "Folder", "Playlists", "Ambient" and "Filter". I use containsAll and not an exact match, so other labels and the order don't break the test. The failure message includes the actual texts, which makes a regression easy to diagnose. The !! is fine here, because a null screen is itself a failure. The service-start assertions stay the same.